The password keyboard popup used by the text field is being renamed and reworked. It gets a letters mode with a digits switch, records the keys typed in order, and stops dropping keystrokes after the field loses and regains focus. The text field still refers to the popup by its old class name, so it will not build once the rename lands. The field needs to keep its current behaviour against the renamed popup: show it on touch, share one "is showing" flag, and dismiss it when focus leaves.

Today LPTextField keeps its popup in the lKeyboard2 field, typed as LKeyboard2, and reads and writes the static LKeyboard2.IS_SHOW in three places. setEncrypt clears the flag. The touch handler clears it, computes HEIGHT_SELF from SCREEN_HEIGHT minus the raw Y, refreshes the number keys when needed, shows the popup at the bottom, and sets the flag. The focus path clears EDIT and dismisses the popup if the flag is set and lKeyboard2 is non-null. Once the popup class is renamed to KeyboardView, every one of these references goes stale.

I am retyping the field and pointing every IS_SHOW access at the new class. I am not keeping a thin LKeyboard2 subclass or alias. IS_SHOW is static and declared on the popup class, and it is shared by every field. All readers and writers need to address the same class so there is a single source of truth. Updating all of them together avoids a half-migrated state. The logic in this file stays as it is. The touch handler still clears the flag right before checking it, so the popup is still shown on every touch while lKeyboard2 is set.

Other call sites need a look. The constructor's argument order changes to context, mode string, PasswordText, maxSize, and a new "abc" mode appears. Wherever lKeyboard2 gets built has to pass arguments in the new order, probably outside this file. The focus path here still clears EDIT, and the popup's showAtLocation will set LPTextField.EDIT back to true. A test should pin down that touching a field shows the popup and sets IS_SHOW. It should also check that losing focus dismisses the popup, and that keys typed after refocusing are still accepted.